When several threads call getSocket() on MessageSender at once, one can take a socket from the pool just after another has seen the pool as non-empty. The slower thread then reads an empty pool and fails. Waiting for and taking a socket should happen as one step, so each caller reliably gets its own socket.

At present, getSocket() checks socketPool.isEmpty() outside any lock, and the wait() inside that loop holds the monitor only briefly. It then leaves the lock and takes it again to call elementAt(0). Between the emptiness check and the removal, another consumer can drain the pool. The loser then calls elementAt(0) on an empty vector, which probably throws. There is also a lost-wakeup window: a socket can be added and notified after the check but before this thread starts waiting.

The fix is to move the while-isEmpty/wait loop inside the same synchronized (socketPool) block that reads element 0. The check and the take then happen under one monitor hold. The loop stays a while, not an if, so it covers spurious wakeups and notifyAll races. Interrupts are still swallowed as before. Producers that add to the pool need a look to confirm they notify while holding socketPool. A useful test has many consumers and a few producers, and checks that each socket is handed out exactly once with no exceptions.